Two problems on the video play screen. Download requests sent from here carry only the video URL, title and picture, so the download side cannot tell which video or sku a file belongs to. Tapping a recommended video also fetches the file URL with the current video's sku rather than the tapped one. Downloads should identify their video and sku, and recommendations should load the right item.

When the user starts a download, VideoPlayActivity builds intent_dl, limits it to this app with setPackage, and puts only "URl", "fileName" and "filePic" before sendBroadcast. The receiver then has no way to link the file back to a video or its sku. I will also put "videoId" and "sku". videoId goes in as String.valueOf(videoId) so the receiver reads a string whatever the field's type. The keys must match the receiver's spelling exactly, like the existing "URl", so I will extend the comment to list them. The receiver probably has to change to read and store the two new extras, and that still needs a look.

In the recommendation click path, the final local sku is copied from this.sku, the sku of the video already playing. That value is logged and used to get the file URL on the background thread, so a tap can load the wrong video. The tapped item's sku is available as _sku, probably filled from the recommendation entry, so the local should copy _sku instead. Keeping the copy into a final local still fixes the value at click time for the thread. A test should check that the download broadcast carries videoId and sku, and that a recommendation tap logs and requests the tapped sku, not the current one.